The fingerprint code is hard to maintain. The shared-preferences key for the "fingerprint changed" flag is typed out as a raw string wherever the flag is read, set or cleared, so a typo in any one place would quietly break change detection. The Android 6–8 prompt checks for a cancelled reading against a bare number, not the platform's named code. Also, the activity parameter on the authentication entry point is named as if it were a FragmentActivity, but it takes a plain Activity. I want this tidied up with no change in behaviour, including for flags users already have stored.

Today the "fingerprint changed" state lives in shared preferences under the literal key "is_finger_change". AonFingerChangeCallback.markFingerChanged writes "1" before calling onFingerChanged. FingerManager.isFingerChanged reads it and treats only a value that parses to 1 as changed, and resetFingerChanged writes "0" and then recreates the key through CipherHelper. Three separate literals have to agree. If one drifts, the reset no longer clears what the callback set, or the check never sees it. I plan to keep the key once in the project's existing Constants class and have all three sites use it. A small preferences helper in FingerManager would also work, but the callback would then depend on FingerManager for a string. Constants is already the shared home for such keys, so I'll use it. The important edge case is upgrades: the constant must hold exactly "is_finger_change". Otherwise a flag saved by an older install is lost and a changed enrollment would read as unchanged.

In BiometricPromptImpl23.onAuthenticationError the check is errMsgId == 5, with a comment explaining that 5 means cancelled. FingerprintManager.FINGERPRINT_ERROR_CANCELED names that code directly. This class already targets API 23, where FingerprintManager exists, so the import costs nothing, and the comment can drop the number. The onCancel path and the early return stay as they are.

Renaming fragmentActivity to activity in authenticate and createPrompt is cosmetic. The type is already Activity, and both BiometricPromptImpl28 and BiometricPromptImpl23 receive the same object, so the rename has no effect on behaviour. The order of createPrompt before startAuthentication stays the same. A test should check the round trip: after markFingerChanged, isFingerChanged returns true; after resetFingerChanged it returns false; a value saved under the old literal key is still read. A second test should check that a cancel error on the 23 path still reaches onCancel.